The stage singleton `landscape.LandscapeStage` is being renamed to `landscape.YoStage`, since it serves more than the landscape: HUD buttons and the copyright bar also pull textures from it. The sky controller still refers to the old name and has to follow the rename so the build keeps compiling.

Right now `ClassicSkyController.getSky()` creates its `ClassicSky` lazily. It passes the view plus two texture tasks, `skyAtlasTask` and `overcastTextureTask`, and it reaches both through `LandscapeStage.getInstance().textureRepo`. The singleton is being renamed to `YoStage` in the same package, so this file needs its import and the two call sites switched over. Many other files use the same accessor the same way: the water parts, the balloon, egg and pumpkin actors, and the tablet buttons. All of them move together. A typealias for the old name would keep callers building, but a clean rename avoids carrying two names for one object.

In this file this is a rename only, though the pumpkin actor also changes its `PumpkinDay` cast from `Sprite` to `TextureDisplayObject`. The lazy creation, the caching in `sky` and the order of the arguments all stay the same. I still need to look for any remaining references to `LandscapeStage`, including `.instance` property accesses like the one in the landscape button. There is nothing behavioural to test here beyond confirming that the build compiles and the sky still gets its atlas and overcast textures.